The start-up popup tests only confirm that the first-charge tip, the lottery dialog and the level-up dialog exist and hold certain text. They leave no picture of what the user actually sees, unlike the other journey tests, which save screenshots of each screen.

Each of these popups should produce a named screenshot, and the text checks should run against what that capture reports. The first-charge pack image should point at an address the test backend really serves, so the dialog renders its picture instead of a failed load. Together this lets the popups be reviewed visually as well as checked.

Today StartPopupsTest checks the dialogs with a private helper, texts(View). It walks the view tree, collects the text of every TextView into a list, and the assertions test that list for "温馨提示" on the first-charge tip and "Lv.12" on the level-up dialog. The lottery dialog is only awaited and never captured. So the test proves the strings are in the hierarchy but records nothing about the layout. The family and decoration tests already call StartSupport.screenshot(view, name) and use its result with contains(...). That result evidently carries the visible text of the capture.

Rather than keep a second text walker here, I'll switch to StartSupport.screenshot for all three popups. The tip gets "popup_first_charge_tip", the lottery dialog "popup_lottery" and the level-up dialog "popup_level_up". For the tip and the level-up dialog the same call feeds the existing contains checks. That keeps one way of reading a screen across the journey tests, and it lets me drop texts() along with its View, ViewGroup, TextView and ArrayList imports. I could keep texts() and take screenshots alongside it, but that repeats work and the two could drift apart about what counts as visible text. The lottery capture has no assertion. It is there only so the popup can be looked at, and the await before it still decides whether the dialog appeared.

The first-charge pack data currently points valuePack at BackendServer.url() + "pic/pack1.png". Now that the dialog is photographed, a missing image would show as a blank pack. My guess is the test backend doesn't answer that path, while "avatar/reward" is one it serves with an image. I should confirm that against the stub before relying on it. The value only feeds image loading, so the flow and the assertions don't depend on it.

While checking the tip's capture I also want to see its structure. I'll add a small static dump(View, String) that prints each view's class, resource entry name, visibility, position, size, and for TextViews the text and current colour as hex. It recurses into ViewGroups with growing indentation, and I call it once on the tip's decor view. Two edge cases matter. Views with no id must not call getResourceEntryName, so the id > 0 guard stays. And the output goes to stdout only, with no effect on pass or fail. It reads as a debugging aid, and I may want to remove it once the layout is confirmed.

Screenshots only show something if rendering is real. The sibling tests are being moved to GraphicsMode NATIVE, so I need to check that this class, or the shared setup, runs in that mode too. Otherwise the captures will be blank even though the text checks still pass. StartSupport.close() in teardown, as the other tests use, is also worth confirming here.

The test should still pin the behaviour it did before. Pressing charge raises a tip whose capture contains "温馨提示". Its OK button starts MyWalletActivity. The lottery attachment from "90000" shows a LotteryDialog. A LevelUpAttachment with levelSeq "12" yields a dialog whose capture contains "Lv.12". The new part is that each of these leaves a named image behind for review.